When list rows are recycled in the cached image adapter, stale images can still appear. A pending Glide load from a previous row may land on the reused view, and the placeholder paths leave any earlier image drawable in place over the background. Each bound row should show only its own image or the placeholder.

Today onBindViewHolder sets the image for the given position on holder.progressView without first dropping whatever Glide may still be loading into that view from its previous binding. A late request can therefore overwrite the correct image. Separately, both fallback paths put the placeholder (resource 2131231124) in as the background. One is the OutOfMemoryError catch and the other is the method that decodes the raw resource into a BitmapDrawable. One existing comment says it outright: any earlier image drawable stays, so it hides the placeholder and shows a recycled row's old picture.

I clear the Glide target for progressView at the top of the bind so every position starts fresh. In both placeholder paths I also null out the image drawable before setting the background. Putting the placeholder into the image slot instead would change how it is scaled, so I keep it as background. A test should bind a view holding an image, then take each placeholder path and confirm no image drawable remains.